Poison potion tuning is hard-coded in the poison action as a literal charge count (3) and damage (40). The rest of the game's balance numbers are moving to a central config, and poison should be tunable there too, without editing the action code.

Right now the PoisonActionPerformer loops over poisonedPlayers and calls applyPoison(3, 40, player) on each, then makeVisible() to cancel invisibility. The 3 charges and 40 damage are inline literals. That is the same problem as the nuke, heal, shield, invisibility and reward numbers, which are going into Config.Balance so balancing happens in one place. I'm pointing this call at Config.Balance.PoisonCharges and Config.Balance.PoisonDamage and importing galrora.Config. I'm keeping them separate from the nuke's poison values, because the nuke applies a weaker poison (2, 10), and sharing constants would tie the two together.

The values must stay 3 and 40 so behaviour doesn't shift. The config entries probably need a check that they hold exactly those numbers. Nothing else in this file changes, including makeVisible(). A test should check that a player hit by the potion ends up with 3 charges of 40 damage credited to the caster, and becomes visible.